In GoodsGroupPurchaseActivity, the two private helpers called from onCreate have misleading names. createTitleBar actually binds the views and reads activityId, and onBackClicked actually fetches the activity detail. The comments have to apologise for this. Rename them so each name says what the method does, and the code can be read without those warnings.

Right now onCreate calls createTitleBar, which finds the grid and the cart layout, wires up the click listener and reads activityId from the "aid" query parameter. It then calls onBackClicked, which cancels any in-flight detailRequest and loads the activity detail. The comments in onCreate open with "Despite its name" for both calls. That tells me the names are the problem, not the behaviour. I'll rename them to initViews and loadActivityDetail and keep the call order, because loadActivityDetail reads activityId to build the request. I'll trim the comments to state that ordering dependency and say the load is only called from onCreate.

The name onBackClicked is also risky. Someone could assume it overrides or hooks the title bar's back handling. Both methods are private and only called from onCreate, so the rename shouldn't reach other callers, though I'll check that nothing else depends on these names. The same misnaming shows up in sibling activities such as CategoryGoodsActivity, LkqsGoodsDetailActivity and GoodsSearchActivity. Those should be renamed in step with this one, choosing names by what each method actually does. No behaviour changes, so a test only needs to confirm the page still loads its detail for a given aid.